In the text-drawing code of CollisionMap, the array passed to drawStringLayout is called `charWidths`, and its comment speaks of per-character widths. It actually holds per-character colours built by repeatColors. The misleading name invites misuse, so the naming should say what the array holds.

In this CollisionMap block, after Canvas2.setColors, the local is null by default. When offsets is non-null it is filled from canvas.repeatColors(offsets, text.length()). It then goes to Canvas2.drawStringLayout with two null arrays after it. The result comes from repeatColors, and it sits in the same argument slot that ColorPalette fills next to its xShifts and yShifts arrays. So it is colour data, not widths. The name `charWidths` and the comment about widths are simply wrong. ColorPalette has the same problem with `shiftedOffsets`, and I'm renaming both to `colors` so the two call sites read the same.

This is a rename only. The null default, the offsets check, the repeatColors call and the arguments to drawStringLayout stay as they are. The comment keeps its note that layout gets null without offsets, but it now says colours. No behaviour changes, so no new test is needed beyond checking that existing rendering paths still compile and draw the same.